The group, chat, word-card and student-management screen tests make their waits through the library module's session helper. That couples them to an unrelated feature. These tests should wait through the word/groups session they already sign in with, so each test depends only on its own area.

In StuTrainingManageMainActivityTest the test builds the management activity from a plain Intent. It then polls until the lv_countlist ListView has an adapter with 3 rows, and the polling goes through LibrarySession.waitFor. WordGroupsSession is already imported. The library import is there only for that one wait. The same pattern turns up in the chat, groups and word-card tests, which sign in with WordGroupsSession.signIn but wait through LibrarySession. The dependency on the library package is incidental, not about the feature under test.

My plan is to have WordGroupsSession carry a waitFor that takes the same kind of condition lambda. I need to check that it exists or add it, with the same polling behaviour so the timeouts don't change. Then each test calls it and drops the library import. The assertions stay as they are. The condition still requires a non-null adapter before it reads the count, so the test can't pass early against an empty list. The other group and word-card tests get the same swap. The new GroupMainActivityTest should use WordGroupsSession.waitFor from the start.